Next-up entries that the review load has not cached get thinner details than other continue-watching entries. They are matched to their episode only by video id, never use TMDB's episode title, overview, still or air date even when TMDB enrichment is on, and skip the rating lookup. These entries should be enriched exactly like the rest of continue watching, so the row looks consistent whichever path filled it.

Today LibrarySyncJob.run does its own enrichment. It loads the title through viewModel.itemMeta and returns the target unchanged if that fails. It picks the video whose id equals info.videoId, then copies the overview, thumbnail and release into the entry, working out hasAired with BackdropHolder.computeFinished. It also copies the title's imdbRating, genres and releaseInfo, and it always caches the result in metaItems by contentId. The continue-watching enricher, ContinueWatchingEnrichLambda, already does more than this. It falls back to matching by season and episode, merges TMDB episode data when tmdbSettings allow it, picks the better release date and looks up ratings. Keeping two copies of this logic is why the entries disagree, so I will have the job call the lambda inside a coroutineScope and pass on the task's map.

The lambda has to read a NextUp's info fields, such as seedSeason/seedEpisode and released, instead of an entry type. The view model needs the tmdbService, the ratings repository and tmdbIdCache, with tmdbService nullable. I will cache only when the result is a new object (enriched !== target), so an entry the lambda hands back unchanged, probably because its meta failed to load, is not written to the cache. The BackdropHolder import becomes unused here. Tests should check three things. An episode found only by season and episode gets its details. TMDB data is applied only when it is enabled. An unchanged result leaves metaItems untouched.